The web-page screen and the rank-bonus fragment reach their views through binding types tied to specific layouts. Code such as the chrome client, the WebView clients, the load runnable and the callbacks must cast to those layout-specific classes to touch the progress bar, title or WebView. We want that shared code typed against abstract holders for the web views instead, so it no longer depends on individual generated layouts.

Right now ActivityWebChromeClient branches on `type`. For `type` 0 it casts `binding` to ActivityWebViewNewBinding to set `progressBar` progress and `labelText` text. For every other type it casts to FragmentRankBonusBinding to set progress, and on full load it ends the refresh and cancels the pending RankBonusLoadRunnable. The web activity's WebPageClient, WebViewActionTask, WebViewCallback2 and WebViewActionRunnable, along with the fragment's RankWebViewClient, MenuEventHandler and RankBonusLoadRunnable, all cast to the same two per-layout types. I'm adding abstract holders for these cases. WebDragBinding keeps the container, divider, drag button, panel, label, progress bar and WebView. WebPageBinding2 plays the same role for the fragment page.

The two Impl classes will extend these holders, so the casts keep working at runtime. I'll retarget every caller in one pass rather than adding an interface. If any caller still casts to the old types after that, it probably fails to compile or throws ClassCastException, so I'll still need to search the rest of the project. Behaviour stays the same: the same fields get the same calls. A test should check that type 0 updates the label and progress. It should also check that other types only finish refresh at full progress.